The rebranded reset-password screen opened from a deep link has drifted from the shared code it depends on. The terms-of-service tweak, the reset state's constructor and its error and loading helpers, and the helper-error type no longer take the names and arguments this fragment passes, so it needs to line up with them again. More importantly, when the user confirms the terms of service, the password sent for the reset is not what the user typed. It should be exactly the typed password, and nothing should be sent while the field is empty.

When the terms-of-service confirmation arrives, `onTermsOfServiceConfirmation` takes the password from `state.value.password.text.toString()`. But `text` on `TextFieldState.Regular` is a lambda, just as the initial state builds it with `text = { "" }`. Its value can only be read inside a composition. Calling `toString()` on it gives the lambda object's description, not the characters in the field. So the `password.isEmpty()` guard probably never trips, and whatever goes on to the reset is not what the user entered. The guard exists so that a replayed confirmation, for example after the view is recreated, never triggers a reset, and as written it cannot do that job.

I can't read the typed text back out of the state from outside Compose, so I'll keep it myself. `onPasswordTextChanged` already receives every edit as a plain string. I'll store it in a private `typedPassword` field that starts empty, and have `onTermsOfServiceConfirmation` read that field. I could instead make the state hold a plain string, but `TextFieldState` is shared with other screens and its lambda form is deliberate, so a field on the fragment is the smaller change. One edge case: if the user clears the field, the callback reports an empty string, so the guard correctly blocks the reset. On view recreation `typedPassword` keeps whatever was last typed, because it is a field of the fragment, not of the view.

The remaining edits follow the shared APIs this fragment uses. Each is probably a rename or signature change made on the other side:
- The tweak key is now `tosModal` rather than `TosModal`.
- `ResetPasswordState` no longer needs `passwordHelperState`, `isLoading` and `tosEnabled` spelled out, so I'll rely on its defaults. Whether those defaults are no helper, not loading and ToS off still needs a look.
- `withError` takes the `HelperError` positionally, and `HelperError` takes `text` rather than `message`.
- `loading` takes `loading` rather than `isLoading`.
- `credentialsStorage` loses its `protected` modifier and becomes a plain injected `lateinit var`. Protected visibility on an injected field of this fragment is probably unnecessary.

None of these should change behaviour, but I'll confirm each against its declaration.

A test should type a password, deliver a confirmed ToS state, and check that the view model receives exactly the typed string. It should also check that a confirmation arriving before anything is typed, or after the field is cleared, triggers no reset. A further check worth having is that the already-used and too-short errors still show their messages through the renamed `text` parameter.